Android version checks in the family manager screen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 23. It is hard to tell which Android release each number means. Readers and lint should see the named API level instead, and the runtime behaviour must stay exactly the same.

In FamilyManagerActivity, two branches check Build.VERSION.SDK_INT >= 23 before asking for runtime permissions. One is the camera path, which checks CAMERA and more. The other is the gallery path under case 1003, which checks WRITE_EXTERNAL_STORAGE. The number 23 is Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M has the same value, so replacing the literal changes nothing at runtime. The permission lists, the request codes 1005 and 1006, and the fallbacks for older devices all stay as they are. I keep the >= comparison exactly as written. Only the operand changes, so the boundary at 23 is unchanged.

The same literal-to-constant swap belongs in the other places that use magic numbers. Those are SplashPresenter (18 becomes JELLY_BEAN_MR2), SearchMemberActivity, PermissionFragment, AvatarPickDialog, and IpcMonitorFragment, where 24 becomes N and the < 23 checks become M. A test has little to pin down beyond the existing permission behaviour on API 22 compared with 23 and up. That behaviour should stay the same.